The simulation jobs tests cover creating simulations but say nothing about changing a simulation's state. Two behaviours need pinning down. A state change sent with an outdated optimistic lock must be rejected with the corrupted-record error, not reported as done. A state change for a simulation id that does not exist should quietly do nothing and not fail.

ManSimulationJobsTest already posts XML through ServletPost to CenManServlet and creates simulations with newSimulation. It checks results only through the errorcode, errormessage and extendederrormessage attributes. The CenManEmChangeStateSimulation method has no coverage. A stale optimistic lock could therefore be applied silently, or wrongly answered as success, and nothing would catch it. I'm adding a small changeState helper that builds the request with id_simulation, optimist_lock and a fixed cod_estado of 3. That keeps both tests short and matches the style of newSimulation.

For the stale case, I create a fresh simulation with a nanoTime-based code, read its id_simulation back from the response, and send a lock of 50. That value is probably far ahead of a just-created record's lock. I expect errorcode "-100" and use extendederrormessage as the assertion message so a failure explains itself. For the unknown case I use an unlikely negative id with lock 1 and expect an empty errorcode. Whether the servlet really behaves this way for a missing row still needs a look; these tests pin it down.